On the settings screen, typing a decimal age such as "30.5" makes saving fail outright, and a weight field holding only a decimal separator (".") also breaks the save instead of being turned down cleanly. A decimal age should be stored in whole years (30.5 becomes 30). A lone separator should be refused with the usual "Les paramètres n'ont pas pu être enregistrés" message, leaving the stored parameters untouched. Separately, the US reference-intake screen should store the fibre target along with the other fields, such as water, when the user validates.

Today ObjectivesFragment.saveParams reads the age with Integer.parseInt, so "30.5" throws NumberFormatException. The decimal fields use Double.parseDouble, so a lone "." throws the same way. Nothing catches either one. My plan is to parse the age as a double and cast it to int, which keeps whole years and turns 30.5 into 30. I will wrap the whole read-and-save in a try, and a NumberFormatException will show the same KO toast that a non-positive updateWeightParams result already shows. That way a bad entry never reaches the database. I prefer this to rejecting decimal ages, because the field's input is plausibly decimal-capable like the others and truncation is what a user would expect.

Returning to navigation item 0 to retype the weight probably runs onActivityCreated again. That would open a fresh NutriDatabase every time. So in ObjectivesFragment, AjrFragment and NutrimentFragment I will only create and open the database handles when they are still null. For the US targets screen I still need to check that the AjrFragment save path writes the fibre value alongside the other inputs, since the wanted outcome is that FIBRES lands in the stored targets.

The first test enters metric height 1.75, sex at position 2, age "30.5" and weight 70. It asserts the success toast and the stored row "1.75|2|30|70". As a side check, computeFatFreeEnergy(70, 1.75, 30) should give 1510.68 for the stored male sex. The test then switches back to the first tab, types ".", validates, and asserts both the failure toast and an unchanged row. The second test replaces the container with an AjrFragment, sets FIBRES to 40 and EAU to 2500, validates, and checks the "Apports de référence enregistrés" toast and both stored targets.